Null checks across the codebase go through a helper class named m03, whose single-letter methods (g, f, d, c, v) say nothing about what they check. InsetDividerDecoration, the RecyclerView divider decoration, is one of these files, and so are several others. Readers cannot tell a parameter check from an expression-value check or an equality test without looking up the helper. The checks should use Kotlin's standard Intrinsics calls with descriptive names. Behaviour and message strings stay the same, so the code is readable and consistent.

InsetDividerDecoration validates its inputs through m03. The constructor calls m03.g on recyclerView. init calls m03.f on the TypedArray from obtainStyledAttributes and m03.d on the Resources. onDraw calls m03.g on the canvas, parent and state. The name m03 is unclear, and the letters only make sense next to the neighbouring files, where g goes with parameter names, f with "(...)" expression labels, d with bare values, c with equality and v with an uninitialized-property message. I read them as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and I map them one to one onto kotlin.jvm.internal.Intrinsics.

I could keep m03 and rename its methods. The project already depends on the Kotlin runtime, though: this file imports kotlin.math.MathKt and others use kotlin.random and ArraysKt. So Intrinsics is already on the classpath and is the recognisable vocabulary. I keep every message string exactly as it is ("recyclerView", "c", "parent", "state", "obtainStyledAttributes(...)") so exception text does not change. The comment that createInsetDivider recycles the typed array stays put, and so does the onDraw guard on the layout manager and divider.

This file has no explicit import of unnamed.m03 to remove, so probably it sits in the same package. I only add the Intrinsics import. The same swap applies to SuppressionHelper, EventHandler, NursingMeasurementParser and the other callers. Whether m03 can go away entirely still needs a look once no callers remain. A test should check that constructing the decoration or calling onDraw with a null argument still throws with the same parameter name in the message.